The wish list screen still calls the old connectivity check and the old parental-control value accessor, while the rest of the app has already moved to the renamed helpers. Bring it in line so that offline deletion handling and the kids-mode age filter work the same way as on the other screens.

In the item-delete callback, WishListFragment decides whether to remove the item by calling MainApp.isOnline(). When that returns true it deletes the item and stores DATA_POSITION. When it returns false, only the no-connection screen is tracked. In kids mode, the request it builds adds a byCustomValue age-rating filter taken from ParentalControl.getInstance().getServerValue(). The other call sites are moving to MainApp.isNetworkConnected() for connectivity and ParentalControl.getServerLevel() for the rating. Keeping this fragment on the old names probably leaves it out of step with the others, or unable to compile if the old methods go away.

I only swap the two calls and keep the surrounding logic as it is. The offline branch still leaves DATA_POSITION unchanged. The kids-mode guard and the "{ageRating}{~...}" format stay the same, and requestParams.put is already used here. A test should cover two things. Deleting while disconnected must not remove the item. The kids-mode request must carry the same level string that ForYouBookmarkView now sends.